Grab-bar and hit-test handling across the diagram shapes relies on bare integers such as 2, 4, 6, 8 and 12, so readers cannot tell which bar or hit kind is meant. The codes should be named consistently everywhere so the code reads and maintains clearly, with behaviour unchanged.

In SMLifeline the grab-bar enable check switches on the raw indexes 2, 4, 6, 8 and 12 and accepts only those. The comment merely says these are the enabled ones, and nothing explains what they are. Elsewhere, comments describe 2, 4 and 8 as the bars on the right, bottom and left sides. The values look like bit flags, so 6 is probably bottom plus right and 12 bottom plus left. The same unnamed numbers are scattered through the pseudo-state, swimlane, transition and external-text shapes. That is the real cost: each file has to be decoded by hand.

I'll use the named HitTest constants HIT_RIGHT, HIT_BOTTOM, HIT_BOTTOM_RIGHT, HIT_LEFT and HIT_BOTTOM_LEFT in the case labels. That needs an import of HitTest. I prefer this to adding comments beside the literals because a comment can drift from the value it describes. The constants must be compile-time values for the switch to compile. They must also equal the old literals exactly, so I need to check their definitions rather than assume them. A test should confirm that precisely those five indexes return true and that neighbours such as 1 or 3 still return false.